When a BlendFilter that is cycling through a sequence of blend images is given a new, shorter sequence, it keeps its old position and tries to draw an image past the end. The textures of the earlier sequence are also never freed. Each new sequence should start at its first image, and the old textures should be released.

The runnable that loads a bitmap array allocates a fresh mTextureBlends and loads one texture per bitmap. It never deletes the textures already held, so every new sequence leaks the previous GL textures. It also leaves mCurrentBitmapIndex and mLastRefreshTime as they are. After drawing a three-image sequence twice, the index probably points at the third slot, and a two-image replacement then gets indexed out of range. The fix belongs where the new array is created. I delete the old array first if there is one, then reset the index to 0 and the refresh time to 0 so the draw path treats the first image as current. Separately, the release path frees mTextureBlends but keeps the reference. I set it to null there so a later load does not delete those ids a second time.

I considered clamping the index in the draw path instead. That would hide the stale position but still leak the old textures, and it would land mid-sequence rather than at the start. The test loads three images, draws twice, loads two, and draws again. That last draw must not fail.